The exam questionnaire summary screen should show a card for each question, but its list does not come up with any rows, probably because each row is built around the wrong view. The summary needs to list its question cards, and a test should keep it that way. No screen in the app navigates to this summary yet, so the test has to host it directly.

RadioCardBinding currently declares root as a CardView and assigns it from the cardView constructor argument, not from _root, which ViewDataBinding receives as the inflated row. The adapter hands binding.root to its view holder, so the holder's item view is whatever cardView is. It is unclear what subclasses pass there. If it is a child of the inflated layout, it already has a parent. If it is null, there is no view at all. Either way, RecyclerView probably cannot attach it as a row, and the summary list ends up empty or fails during layout. The fix is to make root the _root view and widen its type to View, because the row root need not be a CardView. I prefer this to making subclasses pass the right card, since the class comment says the binding stores none of those arguments and _root is already the row.

Widening the type can break any caller that relies on root being a CardView, so other uses of RadioCardBinding.root still need a look. The test should start the student MainActivity, add ExamQuestionnaireSummaryFragment to android.R.id.content with commitNow, let the harness idle, and assert that the recyclerView has more than zero children.